When I open an existing patient profile to edit it, the form does not start with what the profile already holds. Name, mobile, date of birth, sex, email and street are not filled in, and the fields do not show whether they are required. Also, after saving an edit, the account menu and the profile overview keep showing the old profile until something else refreshes them. Editing should open with the current values and required markers in place. A successful save should update those other places right away.

PatientDetailsViewModel already loads the profile and works out a location from it. It also exposes subjects such as navigation, profileError and resultSubject. Nothing gives the edit form a per-field starting value, so the fields stay empty. The save path sets profile, runs ProfileSaveAction and emits saveSuccess. The account's profile change event probably never fires, which would explain the stale account menu and overview.

I'll add a behavior subject, fieldStates, that holds one nullable FieldInitializationData per field in the screen's order: first name, last name, mobile, date of birth, sex, email, street, second address line, location. A behavior subject means a fragment that subscribes late still gets the current state. EditProfileFragment can zip it with its formFields and skip the nulls. The date of birth has to be parsed with the API_DATE format. A bad string should give null, not throw. Sex maps onto the existing sex filter options, and a null sex stays null. Nothing on the loaded profile matches the second address line, so that slot is always null. Only the first five fields are marked required. Because the order is positional, the list must stay aligned with formFields. A test should check that size and order.

On a successful save I call ProfileSyncFunction with the account. I do this only in ProfileMode.Edit, because the other modes may not be editing the account owner. Tests should cover a malformed dob giving null, the sex mapping, and the required flags. They should also check that sync fires in Edit mode and not in other modes.